On the shipping-address selection screen, tapping an address inside the adapter's item always sets it as the reward address, even when the screen was opened to return a chosen address. It should honor returnselect the same way tapping the list row does. Its background thread pool also needs shutting down when the screen closes.

Right now the list has two click paths. The row click on the list checks returnselect, but the adapter's AddressWidgetClick.onItemClick always calls setRewardAddress, whatever returnselect is. So when the page is opened in return mode, a tap that lands on the adapter's own item sends it down the reward path instead of handing the address back. I'll make onItemClick branch exactly like the row click: setRewardAddress when returnselect is 0, doReturnAddress otherwise. It is worth checking that the row-click handler uses the same condition, so the two paths can't drift apart again. The checkbox callback stays a no-op because this page doesn't offer setting a default.

Separately, threadService is never shut down, so its threads probably outlive the activity. I'll override onDestroy to call threadService.shutdown() before super.onDestroy(). That assumes threadService is non-null by then. A test should tap an item with returnselect nonzero and confirm doReturnAddress runs, not setRewardAddress.